The level select screen's tests cover only the simple buttons. Two behaviours have no coverage: tapping a locked level must not start it, and tapping the buy text must ask the store and, when the store refuses, show a "Purchase Failed" message.

For the locked level, I set the level grid's selectedIndex to 4, let a couple of frames run, and tap the centre of the grid. After ten more frames, the fade effect should still be in state 3 and the current screen should still be a LevelSelectScreen. Checking the fade state matters because a fade starting would be the first sign that a level is loading, even if the screen has not changed yet. I am assuming index 4 is locked in a fresh save, and that still needs a check.

For the buy text, I reset the IAB helper so the store refuses, and clear adsSuppressed so the buy option is live. The store answers off the main thread, so I poll for a dialog instead of asserting right away. Each pass sleeps 50ms and idles the main looper, up to 100 passes. The test then asserts that the dialog's message reads exactly "Purchase Failed".